The YouTube search path uses vague or misleading local variable names. The parsed video list result is called `api`, each parsed video is `r`, the outgoing request object is also `api`, and the clicked row is `rowsBean`. This makes parsing, the search callback and click handling harder to follow and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In the parser method of SearchHistory, the YVideos object built from the JSON content is held in a local named `api`. It is only created when "status" is "1". It gets the total and next_token, and the video list is set only when "rows" exists. Each YVideo built in the loop sits in `r`. Neither name says what the value is. The same `api` name shows up in VideoSearchCallback for the value parseVideos returns, and in YoutubeSearchFragment for an ApiRequest. So one word stands for both a request and a parsed response. I'm renaming the parser's container to `result` and the loop variable to `video`, and using `result` for the returned value in the callback too, so the name reads the same on both sides.

In the fragment, `request` fits the ApiRequest better. The row item in VideoItemClickListener is currently `rowsBean`. Every rename is local, so nothing outside these methods needs to change. I have to keep the logic exact: the null return when status is not "1", the list left unset when "rows" is missing, and the callback's null and empty checks. Existing tests of parsing and paging should pass unchanged. One useful check is that a response without "rows" still yields a non-null result with a null video list.